Several file and stream helpers in AppUtils are unreliable. `readStreamText` can return only part of a stream's content, because it trusts `available()` to report the full length. `copyStreamToFile` swallows every error, so a failed copy looks like a success to the caller. `copyStreamToFile` and `writeBytesToFile` also leave streams open when something fails partway. Files prepared through `ensureWritableFile` become readable, writable and executable by every user, not just the owner. The helpers should read whole streams, close what they open, report copy failures to the caller, and limit file access to the owner.

Right now `readStreamText` sizes its buffer from `inputStream.available()` and makes a single `read` call. That returns a truncated string for network or buffered streams, where `available()` is only an estimate and one `read` may return fewer bytes. It also skips `close()` if the read throws. Reading with `readBytes()` inside `use` gets everything up to end of stream and always closes. The UTF-8 decoding and the fallback in the catch block stay as they are.

`copyStreamToFile` wraps its whole body in `catch (e: Exception) {}`. A missing directory or a write error ends the copy silently, and the output and input streams leak because the `close()` calls sit after the loop. I'm nesting `use` on the input and on the `FileOutputStream` and removing the catch, so both streams close on any path and the exception reaches the caller. I choose that over logging and continuing because a caller that gets a half-written file and no signal can't react. Callers then need a look, since they may now get exceptions they never saw before. The Java test method has to declare `throws Exception`. `writeBytesToFile` gets the same `use` treatment but keeps its print-and-continue behaviour, because its contract says so.

`ensureWritableFile` passes `ownerOnly = false` to `setReadable`, `setWritable` and `setExecutable`, which grants those bits to every user. Switching to `true` still makes the file usable by the app while leaving group and others untouched. The test should write a file through these helpers, check its content, and assert that its POSIX permissions include no GROUP or OTHERS write or execute bit.